The sub-accident training screen can show stale data. If a course query returns no rows after an earlier one did, the old courses stay listed instead of the empty view. If a course's photo list shrinks, photo URLs from an earlier fetch are still picked up later.

Photo URLs for different course serial numbers can also overwrite each other. For example, the first photo of course "12" and the second photo of course "2" end up in the same stored entry.

Closing the screen while the adapter's popup is open leaves that popup behind. Each of these should reflect the current data or be cleaned up.

When the specified-learning-course reply arrives, the handler parses rows and, if there are none, only calls setEmptyView on lv_course and returns. courseList keeps the previous entries, and any adapter already attached keeps drawing them. ListView shows its empty view only when the adapter is empty, so in practice the user sees the old courses. On an empty reply I will clear courseList and detach the adapter before setting the empty view. That lets the empty view actually appear, and a later non-empty reply starts from a clean list.

The photo handling stores URLs in the "SubAccidentTrainingActivity" preferences. The first photo goes under "photourl"+sn, and the following ones go under "photourl1"+sn, "photourl2"+sn and so on. The reader builds the same keys from courseSn. Because the index is simply concatenated with the serial number, the unindexed first key is ambiguous: "photourl"+"12" and "photourl1"+"2" are the same string. I considered adding a separator between index and sn, but that would touch every key in every branch, both on write and read. Giving the first photo an explicit index 0 keeps the scheme uniform and is the smaller edit.

Indexing from 0 still leaves collisions possible in principle, for example "photourl1"+"23" against "photourl12"+"3". That can only happen if an index reaches two digits, and the stored indices stop well below ten. Every branch, including the zero-row one, writes "photourl0"+sn, either as the URL or as an empty string, and the reader switches to "photourl0"+courseSn accordingly. Old "photourl"+sn entries from earlier installs simply become unused; nothing reads them any more.

The second problem is stale entries. Each size branch writes only as many keys as there are rows, so if a course previously had five photos and now has one, "photourl1" to "photourl4" for that sn keep old URLs, and the reader probably treats them as current. The fix is to remove indices 1 through 4 for the sn before the branches run, then let the branches write what the reply contains. Index 0 needs no removal because every branch overwrites it. The loop bound of 1 to below 5 should match the highest index the branches write; I need to confirm that against the largest row-count branch, and extend it if that branch stores more.

The third problem is in onDestroy. It already dismisses pwPermissDesc, but the adapter exposes its own mPopWindow, which can still be showing when the activity goes away, probably leaking the window. I will dismiss it when both the adapter and the popup are non-null. The adapter owns that field, so I will not null it from the activity. It is also worth checking whether dismissing an already-hidden PopupWindow is harmless; I expect it is, but the null guards cover the common case anyway.

Tests should pin down several things. A non-empty course reply followed by an empty one must leave courseList empty and show the empty view. A course fetched with several photos and then with fewer must have no leftover "photourl1"–"photourl4" entries for its sn. Courses with serial numbers "12" and "2" must keep separate first and second photo URLs. And destroying the activity with the adapter popup open must dismiss it without a crash.